Building an item's description string crashes whenever it reaches the level or attack check, because those values are read from a null array. The name check also compares strings by reference, so empty names can slip through. The description should be built reliably, showing level requirement and attack only when they are non-zero.

Right now the description builder reads the level requirement and attack as ((int[]) null)[0] and ((int[]) null)[4]. Every call hits the first of these and throws a NullPointerException, so no description is ever produced. The name test uses != "" on a String, which compares identity. A name built at runtime that happens to be empty would not match the literal and would be printed followed by a stray "，".

I'll give the class a real per-item int array, stats, sized 5 and defaulting to zeros. A comment will say index 0 is the level needed and index 4 is the attack. A default of zeros means a new item simply skips both clauses instead of failing. For the name I'll use !"".equals(name = this.name). That keeps the assignment and avoids an NPE even if name is null, though a null name would then be appended as "null", which still needs a look. Whatever fills item data elsewhere probably has to start writing into stats. A test should check that an empty name, level 0 and attack 0 produce no clauses, and that non-zero values appear with their labels.